The dispatcher that runs small deferred jobs still passes bare Android integers: API levels 28, 26 and 27 in the activity-recreate path, the string "input_method" when showing the soft keyboard, and visibility values 4 and 8, with comments explaining what each one means. Readers have to translate these by hand, and the comments can drift away from the code. I want every one of these literals written as the named platform constant it stands for. Behaviour must not change. The same cleanup is happening in other files, so this class should read the same way they do.

In RunnableDispatcher, the recreate branch compares Build.VERSION.SDK_INT against 28 to decide on a plain activity.recreate(). Below that level it sets useRelaunch when the level equals 26 or 27. Case 4 asks for the system service "input_method" and calls showSoftInput. Case 18 calls TransitionViews.setVisibility(4, ...). Case 23 sets the preview image to 8 and then clears its drawable. Comments next to the visibility values explain that 4 is INVISIBLE and 8 is GONE. That is the real problem: the meaning sits in comments and not in the code.

I swap each literal for its constant. 28 becomes Build.VERSION_CODES.P, 26 and 27 become O and O_MR1, "input_method" becomes Context.INPUT_METHOD_SERVICE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so every comparison and call behaves exactly as before. The bounds stay the same too: still >= for P and == for the two O levels. I remove the "4 is View.INVISIBLE" comment and trim the case 23 comment down to its note about clearing the drawable. The "From API 28" and "API 26 and 27" comments still read correctly and can stay.

One alternative would be to keep the numbers and add more comments. I reject it, because it keeps the drift risk I am trying to remove. This file probably needs an import for android.content.Context, and I still need to check the existing imports. View and Build are already in use here. The other files in this cleanup make the same kind of swap. Since nothing changes at runtime, a test only needs to confirm that recreate still takes the same branch on API levels 26, 27 and 28, and that the visibility in cases 18 and 23 ends up INVISIBLE and GONE respectively.